The fade transition is built on internal transition classes with cryptic names (`jf`, `ve`, `qe`, `ne`, `bf`, `d9`) and single-letter methods. No one can tell what it overrides or hooks into. It also cannot be combined with the rest of the app's transitions, which are moving to the public androidx.transition library. I want the fade to be a normal androidx `Visibility` transition with readable names, and it must behave exactly as it does now. It should capture the starting transition alpha, fade a disappearing view to zero, and restore the view's alpha and layer type afterwards.

Right now `FadeTransition` extends `jf` and stores its mode by assigning `J` directly. It overrides `g` to capture values and `K` to build the disappear animator. `g` calls `I` on the values and then stores `bf.b(view)` under `android:fade:transitionAlpha`. `K` calls `bf.a.c(view)`, reads that stored alpha (falling back to 1), and fades to 0. The helper that builds the animator does several things:
- It returns null when the start and end alpha match.
- It sets the start alpha through `bf.a.e`.
- It animates the `bf.b` property.
- It registers a `qe` listener whose `e` callback resets alpha to 1, calls `bf.a.a`, and removes itself with `v`.

The inner listener uses `d9.A` to decide whether to promote the view to a hardware layer. From the shapes, these are probably capture-start-values, on-disappear, the transition-end callback and has-overlapping-rendering. The only problem is that the names hide all of that, and the class is tied to a hierarchy that the rest of the code is leaving.

The fix is to extend androidx's `Visibility` and give each piece its proper name:
- `setMode` replaces the field write.
- `captureStartValues` calls `super` first, as `I` was called first before.
- `onDisappear` replaces `K`.
- `TransitionListenerAdapter.onTransitionEnd` replaces `e`, and `removeListener` replaces `v`.
- `ViewCompat.hasOverlappingRendering` replaces `d9.A`.

androidx keeps its `ViewUtils` non-public, so I can't call it. Instead I go through the project's own `ViewUtils`, which holds an `impl` backed by `TransitionViewProperties` (the API 29 forwarding class) and a `TRANSITION_ALPHA` property. `saveNonTransitionAlpha` and `clearNonTransitionAlpha` are no-ops on `ViewUtilsBase`, and the API 29 class probably doesn't override them. Calling them still keeps the call sites in the same shape as the old `c` and `a` calls. I'd rather keep that shape than drop the calls and rely on the API level.

The behaviour to preserve:
- The constructor still rejects any bits outside `MODE_IN | MODE_OUT` (the `& ~3` check) before calling `setMode`.
- A missing captured alpha still means the fade starts from 1.
- Equal start and end alpha still produce no animator.
- `onAnimationEnd` also fires on cancel, so alpha is restored to 1 on both paths, and the layer type goes back to `LAYER_TYPE_NONE` only if we changed it.
- The transition listener must remove itself so the reset runs once per transition.
- Only the disappear side is overridden, as before. Fade-in goes through whatever `Visibility` does by default, which should be checked if anything relies on it.

The base classes are switching too. `TransitionManager` needs to use `AutoTransition`, `ViewCompat.isLaidOut`, androidx `R.id` tags and androidx `Transition`. `OverlayTransition` needs to become a `TransitionListenerAdapter`. `TransitionViewProperties` needs readable method names on `ViewUtilsBase`. Any caller that constructs `FadeTransition` or passes it around as the old base type needs a look, because it now has to accept an androidx `Transition`.

A test should pin down the following:
- `captureStartValues` stores the view's current transition alpha under `android:fade:transitionAlpha`.
- `onDisappear` returns an animator that moves `TRANSITION_ALPHA` from that value to 0, or from 1 when nothing was captured.
- No animator is returned when the start alpha is already 0.
- After the transition ends, the view's transition alpha is back at 1 and the listener has gone from the transition.
- A view with overlapping rendering gets a hardware layer during the animation and `LAYER_TYPE_NONE` after it, including when the animation is cancelled.
- A constructor argument with bits outside the two mode flags still throws `IllegalArgumentException`.